The phone verification screen crashes when the user's stored mobile country has no matching country entry, because the dial prefix lookup comes back empty. The screen should still open and show the bare phone number, with no "+code" prefix, when the country can't be resolved.

Right now the screen reads the user's mobile country short name, calls dao.findByShortName, and builds the text for tvNumber by concatenating "+", countryInfo.getZipCode(), a space and the mobile number. If findByShortName returns null, for example because the stored country value is empty or unknown to the country table, getZipCode() throws a NullPointerException and the activity dies during setup. I want to guard only the prefix. I'll compute it up front, as "+" plus the zip code plus a space when countryInfo is present and an empty string otherwise, then pass it together with the number into the formatted resource string.

I prefer this to bailing out or showing a placeholder. The number alone is still useful for the user to confirm, and the formatted message and the Html.fromHtml call stay as they are. A null from getMobile_num() would still come out as the text "null" here. I'm leaving that alone. A test should check both cases: a known country produces "+44 7700900123", and an unresolved country produces only the number and no crash.